In the region picker opened from Settings, tapping a province on the left writes it straight into AppApplication.study.province. If the user then goes back without choosing a city, the saved province is the one they only looked at, and it no longer matches the saved city. Leaving without a city should keep the province the screen opened with.

Today LocalActivity's left adapter writes AppApplication.study.province whenever a province is tapped, so that the right list can show its cities. Only a city click sets study.city and calls finish(). A back press after browsing therefore leaves a mismatched pair behind, such as a new province with the old city. I want to keep the live write, because other code probably reads study.province while the screen is open. Making every province tap provisional would mean reworking the adapter.

So I'll note the province when the screen sets up, at the point where it reads study.province to choose the highlighted row. I'll override finish() to write that noted value back. A city click updates the noted value to the chosen province before it calls finish(), so a real choice sticks. Overriding finish() rather than onBackPressed() also covers the back button, if it calls finish(), which still needs a look. A test should tap another province, press back_btn, and check that the province and city are unchanged.